ItemVideoFragment crashes when Android recreates it after a configuration change or process death. The framework needs a no-argument constructor to rebuild a fragment, and this one has none. After recreation the fragment should come back and keep playing the same video URL, with the same autoplay behavior.

Right now ItemVideoFragment takes `url` as a required constructor parameter, and `start` defaults to false. When the fragment manager restores fragments it instantiates them reflectively through the empty constructor. With a required `url` there is no such constructor, so restoration throws. Even if it succeeded, the values passed in originally would be gone. I'm giving `url` a default of an empty string. Since both parameters then have defaults, Kotlin generates a no-arg constructor. I also persist `url` and `start` in onSaveInstanceState and read them back in onCreate when a saved bundle exists. When there is no bundle, the constructor values stay as they are.

The idiomatic alternative is passing both values through `arguments` with a newInstance factory. That would mean changing every call site that does `ItemVideoFragment(url, start)`, and I'd rather keep those untouched. A test should rotate or recreate the hosting activity and check that the restored fragment has the original `url` and `start`. A fresh instance with no saved state should still use the constructor values.